The shared debounce helper in Utils is named isFastClick, but it does the opposite of what the name says. It returns true when a tap should go through and false when a tap comes too soon after the last one. So every guard reads backwards: "if not a fast click, return". Comments across the app and the tests have to explain this every time. I want the helper's name to say plainly that it reports whether a click is allowed. Every caller and every comment that mentions it should match. Click behaviour must not change.

Today every tap handler in HomeFragment starts with the same guard: if Utils.isFastClick() is false, it returns early. That covers the step challenge, spot-the-difference, invite friends, carousel, random gold, coin exchange, farm, lottery gold, step award and quiz entries. It also covers the customer-service button in the freeze dialog and the red-packet pull path. The comment on that pull path already has to spell it out: the helper returns false for a repeated trigger, and that trigger is ignored. So a true result means "proceed", and the name reads as if it meant "this was too fast". The same inverted reading shows up in HomeFragment2, Me2Fragment, InviteFriendsActivity, DifferShareActivity and DoubleAwardActivity. DoubleAwardActivity and DifferShareActivity use the positive form, "if isFastClick then start the video or share". That reads as if fast taps were being rewarded.

The cause is only the name. The logic is consistent everywhere: true lets the action run. So the fix is to rename the method to isClickAllowed. That name states what a true result means, and all the negated guards then read naturally.

I could instead keep the name and invert what it returns, so that true really means "too fast", and flip every call site. I'm rejecting that. There are many call sites across several activities and fragments, and missing a single one would silently turn its debounce the wrong way without any compiler error. A pure rename is safer: any caller I miss fails to compile, so the build lists every place that still needs updating. I also don't want to keep the old name as a deprecated alias. Two names for one check is exactly the kind of confusion this is meant to remove.

Things to watch. The static field lastClickTime keeps its name. That matters because AppTest resets it by reflection using that exact string between tests, and the test clock is reset too. Renaming the field would break that reset quietly, at runtime. MeFragment_ViewBinding uses ButterKnife's own Utils for castView, which is a different class. I should touch only the comment there that mentions our guard, not the ButterKnife calls. Comments that cite the old name also need updating so they don't go stale: the ImageAdapter doc, the MeLogin click helper, the AppTest reset and the explanatory comments in the handlers. Other files probably call the helper too. The compiler will find those, but comments and string mentions elsewhere still need a text search.

Nothing else should change. Each guard keeps its position, its negation and its early return, and the destinations and presenter calls after it stay as they are. The red-packet path still checks lastRedPacketTime == 0 before the guard and still posts the delayed action afterwards.

For tests, the existing UI tests already exercise this through the MeLogin click helper. That helper advances the clock half a second before each performClick so the guard lets the tap through. They should pass unchanged once they compile against the new name. That is the main thing to confirm: behaviour is identical. A small direct test would also be worth having. After the reflective reset, a first call should probably be allowed. A second call with no clock advance should be refused, and a call after advancing the clock as the helper does should be allowed again.